The ecology screen's view holder is awkward to work with. It implements an interface with an unclear name, p1.a_2, and exposes its root through a method just called a(). It finds its children through the equally unclear p1.b_2. Some of its public field names are also clumsy, such as btnShare, surfaceViewTrees and textViewTreesHow.

I want this class to follow the standard AndroidX view-binding contract, so callers get the root through getRoot(). The fields should get clear, consistent names. The layout ids it checks, and its behaviour when a view is missing, must stay exactly as they are. The sibling binding classes are being brought into line in the same way, so all of them should read alike.

Today EcologyFragmentBinding implements p1.a_2 and overrides a() to return the LinearLayout root. Its bind method walks a labelled missingId block. For each child it first records the id, then looks the view up with b_2.a(rootView, id) and casts the result. On a null result it breaks out of the block, so the exception can name the missing id. There are eight lookups: btnShare, cardTrees, imageView_tree, layoutTreeOptions, surfaceViewTrees, textView_trees, textView_trees_how and viewLoading. The class comment promises that every field is non-null once bind returns.

The problem is that the names say nothing. a_2 and a() do not tell a reader that this is a view binding with a root accessor, and b_2.a does not tell them it is a child lookup. Any code that wants to treat bindings generically has to depend on that unclear p1 package. The AndroidX library already provides exactly this shape: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookup. Switching to those makes the class match what Android developers expect.

I also want to rename three fields to read more naturally: btnShare becomes shareButton, surfaceViewTrees becomes treeSurface, and textViewTreesHow becomes treesHowText. The private constructor's parameters and assignments follow the new names. I am deliberately not touching the R.id constants used in bind, so R.id.btnShare, R.id.surfaceViewTrees and R.id.textView_trees_how stay as they are. The field name is a Java-side choice, and the layout XML should not need to change for it. I also leave the local variable names in bind as they are. They are scoped to that method and only feed the constructor positionally, so renaming them adds churn without benefit. The casts stay the same, and so does the labelled-break structure that reports the missing id.

The alternative would be to keep a_2 and add getRoot() as a forwarding method. That would leave two names for one thing and keep the dependency on p1. The same migration is happening in BadgeDialogBinding, CustomShareBadgeBinding and TreeItemBinding, so a clean swap keeps all the bindings consistent. One subtlety there: shareButton is a TextView here but a CardView in the badge dialog binding. The badge dialog's comment already calls this out, so nobody should assume the two are interchangeable.

The cost is at the call sites. Every place that calls a() on this binding must switch to getRoot(). Every reference to btnShare, surfaceViewTrees or textViewTreesHow, probably in the ecology fragment, must switch to the new field names, or the build breaks. That at least makes missed spots obvious. I still need to check whether anything uses a_2 as a type, for example a generic helper taking any binding; such code would need to accept ViewBinding instead. I should also confirm that the viewbinding library is on the module's classpath. Whether the p1 classes can then go away depends on remaining users elsewhere, which I need to look into.

A test should inflate the ecology layout and call bind. It should then assert that getRoot() returns the inflated LinearLayout, and that shareButton, treeSurface and treesHowText are non-null and of the expected types. A second case should remove one child, say the one with textView_trees_how, before binding. It should assert that bind throws and that the message names that id. This pins down that renaming the fields did not change which ids are checked.